Some variable names in the stream parser and camera-property code are misleading. The server response code is held in a variable called "rangeTime". The video size setter takes parameters named "videoW2" and "videoH2". The static context is called "context1". These names make the connection-response handling and the setup code hard to read, and they invite mistakes. The code should read clearly, with no change in behaviour.

In the header branch where head equals -2023406815, the parser reads devid, then channelid, then one more int from configBuffer. It logs that int as "result....:", compares it against 200, and passes it to listener.onConnectServerResponse and to EMessage.obtain. So that int is a result code, not a time range, and naming it rangeTime misleads whoever next touches the error path. I'll rename it to resultCode. setVideoWH's parameters become width and height, which match their order and make the assignments to videoW and videoH obvious. In CamProperty, the static context1 becomes sContext in setContext, saveBitmapToScreenShot and saveBitmapToFile.

This is a pure rename. The read order, the 200 check, and the fact that parsing and thread startup still continue after a non-200 code all stay as they are. No tests need to change. The main thing to confirm is that the code compiles and that every reference is updated, because all the renamed identifiers are locals, parameters or private.